The reset-password screen no longer builds against the current APIs it relies on. Its reactive subscription type, its lazy view and lazy-value helpers, the dirty flag on rendered form rows, and the way it pulls the account manager proxy and local storage from the injection component all use names that are no longer there. The screen must compile again and behave exactly as before, since users still need to reset their password.

ResetPasswordFragment refers to names that no longer match what it depends on. It imports StreamSubscription from a disposables package, lazyFindView from an extension package and lazyUnsafe from viewutils, but the real types are RxJava's Disposable and the helpers lazyFindFragmentView and lazyNone. The first renderable row is marked dirty through isDirty, but the row's property is now dirty. In onViewCreated it reads accountManagerProxy and keyValueStore off provide(), which probably exposes these as the functions getAccountManagerProxy() and getLocalStorage(). The fix belongs to a wider naming cleanup across the project, where other classes also move to correct getters and field names.

I could rename every use of StreamSubscription, lazyFindView and lazyUnsafe in the fragment body. Import aliases do the same job and leave the many call sites alone, so that is what I'll use. The dirty flag and the provider accessors appear only once each, so I'll change them in place. Nothing should change at runtime: only the first row starts dirty, the new-password row does not, and injection still happens in onViewCreated before injectResetPassword runs. The main check is that the fragment compiles. A test worth having confirms that the first row is dirty and the second is not, and that both injected fields are set once onViewCreated finishes.